In the account screen, the method reached from the second confirmation dialog is named logOut(), but that flow deletes the account. The name misleads anyone reading or maintaining the deletion path. It should carry a name that matches what it does, with behaviour unchanged.

In AccountActivity, showMessageNegativeDialogAgain is the second confirmation. Its confirm button dismisses the dialog and calls logOut(). The doc comment says only that confirm reaches it. The method shows a loading tip ("正在提交") and submits the request. On success it clears preferences, opens login and exits. Any other code only shows the server message, and an empty body leaves the user on the screen. Because this sits behind a double confirmation, it is account deletion, not a simple sign-out, so the name invites confusion with a real logout. I'll rename the method to deleteAccount and update the call site and the comment that names it. I'm renaming rather than rewriting because the body is correct.

This is a private method, so nothing outside the class should break. I still need to check whether anything else in the class calls logOut(). Other activities are getting similar local renames, like the vague loginResult, statu and owner variables, so this fits that cleanup. Behaviour stays identical, so any existing test of the dialog-to-request flow should pass unchanged.